The app's own shared listener classes sit in the androidx.appcompat.widget package under unclear names like b3_2 and i3_2. This makes SchoolSearchActivity and other screens hard to read, and it suggests library code we don't own. Give them clear names in the app's own package.

SchoolSearchActivity wires its search field with new b3_2(this, 2) and its results list with new i3_2(this, 2). Both come from androidx.appcompat.widget. They are really app-owned merged listeners: a TextWatcher and an AdapterView.OnItemClickListener whose kind argument picks the owner and the behaviour. WhoReportForActivity, DrawerFragment and ThreadContentFragment use the same classes with other kinds, and ThreadContentFragment also uses d3_2 as a focus listener. I'll move them into app.ui as InputTextWatcher, ListItemClickListener and InputFocusListener. I'm keeping the constructor signature (owner, kind) and the kind values unchanged rather than splitting each kind into its own class, so behaviour stays identical and every call site is a plain rename.

Every import and constructor call has to move together. The listener classes import SchoolSearchActivity and other org.galtafen types, so those references need checking after the move. Any remaining users of d3_2 or the other classes still need a look. A test should confirm that typing in searchInput and tapping a result in resultsList still trigger the kind-2 behaviour.